The callback parameter of `initSdk` in `SimaoPlatformJiuyou` is called `auInitCallBack`. The prefix is unclear and the casing doesn't match the `InitCallback` type. Rename it to something plain and consistent so the method is easier to read and maintain. Behaviour must not change.

`initSdk(Context, String, InitCallback)` takes a callback named `auInitCallBack`. Inside the SDK init listener, `success()` sets `isInitSdk = true` before calling `success()` on it. `fail()` resets `isInitSdk` to false and passes the throwable's stack trace text to `onFailed`. The name's "au" prefix has no clear meaning here, and "CallBack" disagrees with the type's "Callback" spelling. Readers have to stop and wonder whether it refers to some other callback.

I'll name it `initCallback`, matching the type. It's a local parameter, so the rename only affects this method: the signature and the two call sites in `success()` and `fail()`. It is captured by the anonymous listener, and it is already effectively final, so that doesn't change. The public signature keeps the same types and callers are unaffected, so there is nothing else to update and no new test is needed. The existing ordering still holds: the flag is set before the callback is notified, and failure still reports the stack trace.